The episode screen often shows another episode's playback state. This happens when the audio service is playing a different track or playlist. It can look like it is playing or buffering. Rewind can seek the other track. A track change elsewhere can jump the screen away. Finishing a download can store the other track's position under this episode. The seek bar keeps a stale position or lands in the wrong place, and the status blink keeps running after the screen is stopped. The screen should reflect only its own episode, and actions should touch only that episode.

Most of the screen's decisions only ask whether the audio service exists, or whether the playlist is active. They do not ask whether the service is actually on the episode this screen shows. updatePlaybackState takes isPlaying and getState straight from the service. The rewind handler seeks to 0 whenever isPlaylistActive is true. On TRACK_CHANGED the screen jumps to whatever index the service reports. The DOWNLOADED handler saves audioService.getPosition() whenever the service is non-null. Each of these leaks another track's state into this episode, or writes this episode's action onto another track.

I want one gate: isPlayingCurrentTrack, which probably checks that the service's current item is this screen's item. I won't widen isPlaylistActive, because it is still the right test for TRACK_CHANGED. A track change reported for a different playlist must not move the screen, but a change within this playlist should still follow the service. So TRACK_CHANGED gets the isPlaylistActive guard. Rewind, updatePlaybackState and the saved position on download use isPlayingCurrentTrack. When the service is on another track, updatePlaybackState shows paused, stops the blink and returns before it reads the service's state. The download handler falls back to -1 so that only the status is stored.

The seek bar has two separate problems. In showTrack, restoreDownloadProgress runs before setMax is set from the item's duration, so the saved position can be clamped against the previous track's max. It has to run after setMax. Also, restoreDownloadProgress leaves the bar untouched when the saved position is 0 or less, so the previous episode's position lingers. It should reset the bar in that case. In the status receiver's branch where the service's item does not match this screen, the bar is reset. It should then show this episode's saved position, not zero, so I restore it right after the reset.

Lifecycle needs care too. onStop unbinds only when audioServiceBound is set. If the activity stops while a bind is still pending, the connection leaks and may call back into a stopped screen. So I unbind when either bound or binding is set. The blink is not stopped in onStop, so it keeps animating views that are about to be cleared. I stop it there; it starts again once the service reconnects on the next start.

The cache receiver filter does not include the LOADED and DOWNLOADING broadcasts, so the screen misses those cache transitions and its status can go stale. I add both actions to the filter. The receiver's handling of those two actions still needs a look to confirm it does something useful with them.

Tests should pin down these cases. With the service playing track A and the screen on track B, the play/pause buttons show paused and no blink runs. Rewind leaves A's position and saved progress alone. A completed download for B stores status only. A TRACK_CHANGED from another playlist leaves the screen on B. Opening a track with a saved position longer than the previous track's duration shows that position, and opening one with no saved position shows zero. Stopping the activity mid-bind unbinds cleanly and stops the blink.